The event GroupManager posts after a successful group-list sync from the server carries the vague name GroupRefreshEvent2. Nothing in the name says when it fires or why the group info screen listens for it. Renaming it to say what happened would make the subscriber and the poster easier to read and maintain.

Today GroupManager, after updating the list sync info and calling joinGroups, posts GroupListChangedEvent and then GroupRefreshEvent2. GroupInfoActivity subscribes to GroupRefreshEvent2 through onEventMainThread and calls refreshGroupInfo. The "2" suffix suggests a second, unrelated refresh event. The name tells nobody that this one marks a completed server sync. I'm replacing it with an event named for the fact itself, GroupsSyncedEvent, and giving it a doc comment that says what it means and who reacts.

Folding it into GroupListChangedEvent is tempting, but other subscribers probably listen to that event for list changes. Merging the two could make them refresh more than they should, so I keep a separate type. The event bus dispatches by parameter type, so the poster and every subscriber have to switch together. Any other class still using GroupRefreshEvent2 needs a look before the old class goes. A test should check that a successful sync still triggers refreshGroupInfo on the open group info screen.